The post editor's navigation graph is hard to read and maintain. Its state holders and the calls that register the "editor", "info" and "nutrition" destinations go through short, unclear names, and one of those calls takes a long row of nulls plus a bare numeric argument. Nobody can tell at a glance what the graph does. The goal is for this class to use the standard Compose runtime and Navigation vocabulary that the neighbouring post editor classes are moving to. The three destinations, their routes, and the state they share must behave exactly as they do now.

Right now `PostEditorNavGraph` holds ten state fields: `saveResult`, `isEditing`, `isSaving`, `hasChanges`, `isValid`, `errorMessage`, `showErrors`, `isDirty`, `infoState` and `nutritionState`. Each is typed as `b0_2<*>`, and the only thing the code reads from them is `.value`, which is the shape of a Compose `MutableState`. The graph body registers three destinations through `Y1.g_2.v(graphBuilder, route, null, null, null, null, null, null, n0.c_2(key, lambda, true), 254)`. Reading that, I take the six nulls plus the trailing 254 to be the optional parameters of a `composable` destination left at their defaults. `n0.c_2` wraps the route lambda as a restartable composable lambda with a fixed key.

The real problem is legibility. The call site hides what it is, and the unclear type name hides that these are plain mutable Compose state. The top bar and `PostEditorComposable` are being moved to `androidx.compose.runtime.MutableState`, `Composer`, `skipping` and `skipToGroupEnd` at the same time. This class passes the same holders through, so it has to switch too, or the constructor types stop lining up across the editor.

For the registrations, I could keep the positional helper and only rename it. I prefer `graphBuilder.composable(route, content = ...)` with a named `content` argument, because then every other parameter simply takes its default, and the nulls and the 254 disappear with no need to explain them. The wrapped lambda becomes `composableLambdaInstance(key, true, lambda)`. That function takes its arguments in a different order from `n0.c_2(key, lambda, true)`, so I have to move the boolean into second position rather than copy the call across. I also keep the keys -1789154230, 978361267 and -1686640174 exactly as they are, so the group identities don't shift.

Some things must not move. The "editor" literal must stay identical, because the top bar shows its save action only when `mode == "editor"` and a `NetworkResponse.Success` carrying a non-null post is present. The comment beside it already warns about this. `PostEditorInfoRoute` still gets `saveResult`, `infoViewModel` and `infoState`. `PostEditorIngredientsRoute` still gets `contentViewModel` in addition to `saveResult`, `nutritionViewModel` and `nutritionState`. The method still returns `Unit`. The `navController` type `y_2` and the `w_2` import stay in this file for now; whether they line up with the `NavHostController` that `PostEditorComposable` now takes still needs a look.

A test should check three things. First, that the graph registers exactly the routes "editor", "info" and "nutrition", and that each one renders its route composable. Second, that a value written to `saveResult` shows up in both the info and nutrition screens, since all of them read the same holder. Third, that the top bar's save action appears in "editor" mode once a successful result with a post arrives, and does not appear on the other two routes.